When a watch-party room picks a server, the details screen starts the stream but leaves the details layout in place. The play area should take over the screen the way it does for watch now, so room viewers actually see the video.

In DispatchRunnable3, the room path dismisses roomDialog, calls activity.releasePlayer() and then goes straight to playServer. Nothing hides scrollLayout, the description, the header or the ad container. Nothing enters immersive mode, forces landscape, stretches playContainer or sets playerOpen. So the stream is loaded into a container that stays hidden or small. The watch-now path already does this layout work. I mirror it here before playServer: hide scrollLayout, call enterImmersive, set orientation 6, give playContainer match-parent RelativeLayout params, set playerOpen true, hide description, header and ad, and show playContainer. Doing it before playServer means the player attaches to a visible surface.

The server headers also need to reach the player. That is handled where the extracted item is read, which now copies header keys and values onto the activity. The room test should wait for the room status to become "playing", then check that playerOpen is true, that R.id.play is visible and that the player reaches STATE_READY with no error. That is the same check the watch-now test uses.